When the phone window is minimized and restored, the MIDlet gets paused and then started again, and startApp builds everything from scratch: a new canvas, and the screen falls back to its initial state. Resuming should leave the app exactly where it was.

Today, MAD_GK.startApp unconditionally fetches the Display and constructs a fresh anonymous Canvas, then runs the rest of its setup. The MIDP lifecycle calls startApp not only at launch but again after pauseApp, which the emulator does when the window is minimized and restored. So a resume throws away the existing canvas and reinitializes the screen state, losing whatever the user was doing. The simplest fix is to treat an already-built canvas as the sign that setup has run, and return early from startApp in that case. I prefer that to a separate "started" flag, because canvas is already a field that is set only there. I also prefer it to reworking pauseApp, since pausing itself is not the problem.

I'm not certain the early return by itself brings the canvas back on screen after a real minimize. That still needs a look. I should also check whether anything else in startApp has to run again on every resume, such as a timer or a listener.

The test should extend StartTest. After the existing launch checks, it should get the MIDletAccess through MIDletBridge, call pauseApp and then startApp, and assert two things: the canvas field is the same object as before, and screenState is unchanged. The expected screen value depends on the expired flag, so the test should compute it once and reuse it for both checks.